The language screen still calls the locale helper the old way, passing the activity as the first argument and qualifying every call with the helper's name. The helper is meant to be called as a receiver-style function on the current context, and the six language buttons (English, Italian, Portuguese, Spanish, German, French) should be brought in line with that form. Nothing the user sees should change: each selection still saves the language, sends the infotainment sync, and on success leaves only the chosen button checked and enabled. The point is that the screen builds against the helper's intended calling form.

Today each language branch in LanguageActivity does the same three things. It records the selection through viewModel.setLanguage, fires ClusterSettingsSyncer().sendInfotainmentSync with NavSettingsPrefs.getInstance(this), and then calls LocaleHelper.setAppLocale(this, code) with a callback. The callback enables and checks only the chosen button and disables the rest. The comment on the English branch notes that the view model update and the sync run before the locale call and ignore its result. So they go out even when the locale change fails. That ordering is worth keeping.

The need is only in the calling form. The helper is probably meant to be used as a context extension, or at least without an explicit activity argument. In that case the explicit-argument, fully qualified call no longer fits how it is meant to be used. I'll import analytics.LocaleHelper.setAppLocale directly and call setAppLocale(code) { success -> ... } from inside the activity, so the activity is the implicit receiver. I still need to confirm the helper's actual declaration. If it is an extension on Context, the activity satisfies it. If it dropped the context parameter altogether, the same call still reads correctly.

I could fold the six near-identical branches into one function that takes a language code and a button. That would remove a lot of repetition, but it is a larger change than the call site needs. Each branch also differs in which buttons it disables and enables, which makes a mechanical merge easy to get wrong. I'll keep the branches as they are and change only the call expression. The callbacks, the disable and enable sequences, and the analytics calls such as trackLanguageSelection stay identical.

Edge cases are mostly about the receiver. Inside the click handler, `this` must still resolve to the activity and not to some listener or lambda receiver. Otherwise the implicit receiver could bind to the wrong object, or the call could fail to compile. The existing calls already pass `this` as a context, so the handler is probably a member of the activity and the implicit receiver is the same object. The other plain LocaleHelper import stays, because other members of it may still be referenced elsewhere in the file. I should check whether any other callers in the project still use the two-argument form and would need the same treatment.

A test should pin down the behaviour, not the syntax. It should press a language button and check that the view model receives the right code and that the infotainment sync is sent regardless of the locale result. When the locale change succeeds, only that button should remain checked and enabled while the others are disabled. Running this for at least one non-English code, say German, would show that each branch still passes its own code through the new call form.